Code reaching the shared HTTP/app singleton is inconsistent: some call sites use `HttpManager.INSTANCE`, others `HttpManager.instance`, `HttpManager.build`, `dismissProgress(context)` or `RetrofitManager`. The DAO lookups in `NotifyDataQuery.getNotifysByStage` and elsewhere should reach the DAO session through one consistent accessor so the code compiles and behaves uniformly.

Right now `getNotifysByStage` gets its `NotifyDatasModuleNewDao` through `HttpManager.INSTANCE.getAppInstance().getDaoSession()`. Other places in the project reach the same singleton as `HttpManager.instance`, and some odd spots chain `dismissProgress(context)` or go through `RetrofitManager` to reach the DAO session. I'm standardising on `HttpManager.instance.getAppInstance()`. That is the form the rest of the codebase is converging on, and it makes it obvious that the DAO session comes from the application object. In `NotifyDataQuery` the fix is a single field rename, and the query logic, the try block and the full-table load that only feeds logging stay exactly as they are.

The same rename is needed in `PostCacheUtil` and `DoctorPlanBinding`, while `RecordDbManager`, `HomeActivity`, `DiscoverFragment` and `HomePointPresenter` need their `RetrofitManager`, `dismissProgress(context)`, `build` or static `getAppInstance(activity)` accessors switched over. In the presenter, the activity-based lookup uses `getAppFromActivity(activity)`. I should also check for any other leftover `INSTANCE` or `build` references. A compile of the whole module is the main check, and a simple DAO round-trip test would confirm the session still resolves.